The chat screen and several other screens call the immersion status-bar library through the unclear names `h` and `c`. That is hard to read and review. Each call should use the library's readable names and keep exactly the same behaviour, so the title bar still sits below the status bar.

Today `ImChatFragment.initData` imports `com.gyf.immersionbar.h` and calls `h.c(this, new View[]{llTitleBar})` to push the title bar below the status bar. The short class and method names are unclear. Other screens mix `h` with `ImmersionBar` and use one-letter builder calls such as `p`, `j` and `l`. Nobody can tell from reading them what they do. They may also stop resolving cleanly against the library, so it is worth checking that the project builds once they are gone.

In this file I switch the import to `ImmersionBar` and call `setTitleBarMarginTop`. I keep the fragment (`this`) and the same `llTitleBar` array, so the overload and the effect stay the same. I must map each letter by meaning, not mechanically. `c` is the margin-top call, but `HomeFragment` uses `b`, which is `setTitleBar`, a different behaviour. The builder chains become `with`, `statusBarDarkFont(false)`, `keyboardEnable(true)` and `init`. A check should confirm the chat title bar still gets a top margin equal to the status bar height.